Calls to findViewById across the app and its tests still cast the result to TextView, Button, ListView or AdView. These casts add noise, and lint marks them as redundant. The code should read cleanly, and its behaviour should not change.

In ItemDetailActivity's onCreate, each view is looked up with findViewById and then cast by hand: title and description to TextView, and favourite, next and previous to Button. The cast adds nothing when findViewById is generic and infers its return type from the assignment target. That is probably the case with the compile SDK the project targets, though I should confirm it. If it is generic, dropping the cast keeps the same types and the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment.

I am making the same cleanup wherever this pattern appears: ListView in ItemListActivity, StartApp and ItemListActivityTest, and AdView in AdMobUtils.loadBanner, where the null check after the lookup stays. Some casts have to stay. In StartApp, the lookup passed straight to getText() with no assignment has no target type to infer from, so I leave its cast alone. No new test is needed, but the existing Robolectric tests should still compile and pass.